On a fresh install the app has no stored server address, so calls built from the stored remote, upload and RHMS addresses have nothing to start from. The device health, hardware and boot reports also post to a fixed host. A new install should pick up its server address from the app's settings resource, and the reports should follow that address.

Today ShareUtills.getInstance only builds the singleton. The remoteurl, uploadURL and rhmsURL entries stay empty until something else writes them. DeviceInfo ignores them and posts HardwareStatus, HealthStatus and BootTimeStatus to a literal host. I want the first run to seed all three keys from R.string.server_url and mark FIRST_TIME_INSTALLATION, so later runs keep whatever the user or app has stored since. I put the seeding inside the block that creates the instance, because every caller goes through getInstance. That means it happens once per process and before any reader runs, and I don't need a separate startup hook. getBooleanData probably returns false for a missing key, which is what lets the first run through. I should confirm that.

DeviceInfo then builds its URLs as the stored rhmsURL plus "api/...". This only works if server_url ends with a slash, so I need to check the resource. The SetSoap3 log line should print URL_TO_HIT instead of the hard-coded host. InChargeActivity constructs DeviceInfo after getInstance, so the address is seeded before the reports use it. A test should check that a clean install stores server_url under all three keys and that an existing stored value is not overwritten.